Our utility helpers are split between TimeUtils and TimeUtils2. Callers such as the carbs and medicine-quantity watchers, BG input, AM results and the PDF generators all have to know which class holds what. We want one time/number utility class so callers stop juggling both imports.

Right now BgCarbsWatcher trims a carbs entry with more than one decimal digit by calling TimeUtils2.formatOneDecimal on the parsed number. It then sets that text and puts the cursor at the end, which runs the watcher again. Other callers reach into TimeUtils2 for getTimePeriodName, isEvenSingleDigit, formatTimestamp, formatFloat, formatNumber and getAgeYears. Several of them already import TimeUtils as well. The split has no clear boundary, so I'm folding the TimeUtils2 helpers into TimeUtils and pointing every caller there, not the other way round. TimeUtils is the name most files already import.

In this watcher only the import and the one call change. The rounding behaviour and the cursor handling must stay the same. TimeUtils needs to expose each moved method with the same signature and semantics. Every remaining TimeUtils2 reference elsewhere still needs a look. Tests should pin down the formatOneDecimal output for inputs with several decimals, and also formatNumber with 4 places, getAgeYears and getTimePeriodName, so the move doesn't quietly change any results.